The network test screen keeps its results in fields whose names don't match what they hold. The download rate sits in the upload field, the upload rate in the latency field, and the round-trip time in the download field. Anyone reading or extending the results gets misled. The fields should be named for the value they actually carry.

In NetworkTest, the three result fields are downloadProgress, uploadProgress and latencyProgress, and the constructor sets all three to 0. The writers use them crosswise. The socket test callback stores the round-trip time in downloadProgress. The download task stores kilobytes per second in uploadProgress. The upload task stores its rate in latencyProgress and then sets state to 5. The comments even admit the mismatch. None of these values is a progress figure. They are final measurements, so "Progress" is wrong as well. I'll rename the fields to latencyMs, downloadKbps and uploadKbps, so each name gives both the quantity and its unit.

I'm renaming the fields rather than rerouting the writes into the existing names. The "Progress" suffix would still mislead, and moving writes risks breaking readers that depend on the current mapping.

The rename leaves the stored values unchanged and keeps the zero initialisation. The three writers and their comments have to be updated. Any other reader, probably the UI or result reporting, still needs a check so it picks the right new field. A test should confirm that each task writes its measurement into the matching field.